When an activity asks for a permission while an earlier request is still waiting for the user's answer, the second request is handled badly. It is queued, but the prompt is also fired at once instead of waiting its turn. It is also never picked up again after the first one resolves, so that requester can be left without a tip or a result. Requests should be served one at a time, in order: the second gets its tip and its system prompt only after the first has been answered, and each requester hears back exactly once.

Right now PermissionFactory adds each new item to mData and calls RequestPermissions() straight away, however many items are already queued. A second call to FwRequestPermissions made while the first prompt is on screen starts another request on top of the one in flight. Nothing in the result handling starts the next queued item after an item finishes. So the queue never really works as a queue. Depending on timing, the later requester either clashes with the pending prompt or sits in mData until some unrelated event comes along.

My fix is to make the queue drive the work. On add, I call RequestPermissions() only when mData.size() == 1, so only the first item kicks things off. Every place where an item is finished then has to start the next one. In RequestPermissions itself there are two early finishes: the branch where everything is already granted, and the branch that reports a result and returns. Each of those gets a RequestPermissions() call after posting OnResult. In the system result handler, the item may stay in the queue, for example while a setting tip is pending. So I only advance when !mData.contains(item), which means the item is really gone. I could instead use a "busy" flag beside the list. But mData's own contents already say whether something is pending, and a second piece of state could drift out of sync with it.

There are edge cases to watch. I need to check that each finish path removes the item before calling RequestPermissions() again, or the same item could be asked twice. Recursion through several already-granted items is fine because each one is removed as it goes. The setting-dialog path should probably not advance until the user has chosen there, and the contains check guards that case. The order of tip callbacks also matters: the second tip must not show before the first OnResult.

The test builds a host activity and calls FwRequestPermissions twice, for camera and then mic. It uses an Asker that records its tip, result and setting callbacks, and confirms the tip at once. A helper plays the user: it reads the last requested permissions, grants them, and feeds the result intent back through receiveResult. Then it idles the main looper. After the first answer the recorded calls must be exactly "camera tip", "camera true", "mic tip". After the second answer "mic true" is added. That pins down both that mic waits and that it is asked once camera is done.